When a configured boolean or weight parameter name does not match a known enumeration value, the error is logged, but a half-built parameter with no valid name is still added to the scenario parameters. Only parameters that resolve correctly should be included.

Right now, in the loops over boolean and weight names in OpsScenarioConfigurationImpl, the parameter object gets its name via valueOf inside a try block. When valueOf throws IllegalArgumentException, the catch logs the error. Then, after the try/catch, the code still calls addBooleanParameter or addWeightParameter. So an unknown name leaves an object with no name, and probably no value either, in booleanList or weightList. That list is then passed to setBooleanParameterList or setWeightParameterList, and whatever consumes those parameters gets an invalid entry.

The simplest fix is to move each add call inside the try block, right after the value is set. That way only fully populated parameters are added. I could also validate names before the loop, but the try block already marks exactly where success ends, so putting the add there is the smallest change that makes sense.

A test should configure one valid name and one bogus name for each kind of parameter. It should check that each list holds only the valid entry, with the value it expects (DEFAULT_WEIGHT for weights), and that no exception escapes.